In the store chat screen, when loading the leave-message conversation returns an error code, the messages already on screen are wiped and the user sees an empty chat. A failed load should leave the existing conversation visible. Only a successful response should replace it.

Right now onSuccessResult clears dataList as soon as a response arrives, before it checks response1.getRet(). Any reply with a non-zero ret therefore empties the list, and because the loop that refills it only runs inside the ret == 0 branch, the conversation ends up blank. The idea that each fetch replaces the whole conversation is fine. The problem is that the replacement happens even when there is nothing to replace it with.

The smallest fix is to move dataList.clear() inside the ret == 0 branch, right before the loop that adds each LeaveMsgBean. I'll also update the comment so it says "successful load". I'm not adding a diff or merge step, because full replacement on success is still what's wanted. What happens in the error branch and in the failure callback stays as it is and probably needs its own look. A test should show that a non-zero ret keeps the earlier items in dataList, and that ret == 0 swaps them for exactly the returned data.